The bids view model for a listing, like the other seller-side view models, publishes its winning bids, losing bids and "no bids" flag through a one-shot event holder. Its imports point at a package where our utilities do not live, so the code does not build cleanly, and each view model emits through a differently named call. I want these outputs to be ordinary reactive streams that always hand the latest value to whoever subscribes, including a screen that subscribes late, such as after rotation. The display-trade mapping call should match the mapper's current name.

Right now ListingBidsViewModel exposes winningBidsLive, losingBidsLive and noBidsLive as SingleEvent instances. It pushes values into them with setValue when the bid history arrives and when a bid is removed. Its imports for DisplayTradeMapper, ListUtils, ResourceUtils, SingleEvent and ListingBidsRepository come from a package named unnamed, and it is unclear why. The real utilities sit under com.dallanor.app.v3.util. The sibling view models have the same problem, and each uses its own verb to emit: emit in SalesViewModel, publish in ListingsViewModel and OrderStatusViewModel. Nothing here is consistent, and a one-shot event gives nothing to an observer that attaches after the value was sent.

I'm replacing all of these holders with RxJava's BehaviorSubject. It keeps the last item and replays it to each new subscriber, which is the behaviour a list screen needs. It also gives every view model the same onNext call. I'm keeping the field and getter names as they are and changing only their types, so the callers only need to move from the old observe call to subscribe. The repository import is dropped because this class does not appear to use it. DisplayTradeMapper.map becomes toDisplayTrade, which is probably the mapper's current name. I'll confirm that when the build compiles.

BehaviorSubject rejects null in onNext. The other view models guard their reset paths with an empty ArrayList fallback. In this class I emit response.getWinningBids() and response.getLosingBids() directly. If the backend can ever return null for either list, that emission throws. The response model's guarantees still need a look before I rely on them. The removal path mutates the list in place and emits the same reference again. A BehaviorSubject forwards that as-is, but any distinctUntilChanged downstream would swallow it, so I'll check the observers.

Every fragment or activity that observes these getters now needs a real subscription. That means picking the main thread where the UI is touched and disposing of the subscription with the view lifecycle. Otherwise the fragment leaks or updates a dead view. That work is probably spread across several screens and still needs a look. The other view models listed above get the same treatment in the same pass, so the shared types line up.

A test should load a bid history response and then subscribe. It should check that the late subscriber immediately receives the winning and losing lists. Removing a bid that is in the winning list should emit the shortened winning list. Removing one that is only in the losing list should emit the shortened losing list. noBidsLive should emit true once both lists are empty, and false while either still holds a bid. A small check that getDisplayTrade goes through the renamed mapper method keeps that rename from drifting.